In Screen1, the static field holding the argument-type list for the ShowChooseDialog call in Screen1$BackPressed is named like the surrounding SimpleSymbol fields, even though it is a PairWithPosition. Anyone reading the field declarations or the call site can easily take it for a symbol. The field name, the comments that refer to it and the call should make its kind obvious, and runtime behaviour must not change.

Screen1 declares a long run of static fields named SymNN. Almost all of them are SimpleSymbol, but Sym25 is a PairWithPosition. The static initializer builds it as a nested PairWithPosition.make chain over Sym4 and similar entries, which the comment describes as the list (text text text text boolean). Screen1$BackPressed then passes it as the last argument to runtime.callComponentMethod, after Sym23, Sym24 and the five-element argument list that LList.chain4 fills in. The problem is only the naming: a reader scanning the declarations or the call would assume Sym25 is a symbol like its neighbours.

I plan to rename it Pos25. The number stays, so it still lines up with its place in the initializer, and the prefix marks it as a positioned pair. Another option is to change its type to match its name, but the runtime expects a type list here, so the type has to stay. A fully descriptive name would be clearer, but it would break the field-naming pattern the rest of the class follows.

Everything that uses the name has to change together: the declaration, the assignment in the static block, the comment above that assignment, the Javadoc on Screen1$BackPressed, and the callComponentMethod call. The field is static final and probably package-visible, so I still need to search the project for other uses of Screen1.Sym25 before renaming. A test should check that BackPressed still calls ShowChooseDialog with five arguments and the same type list, so the behaviour is unchanged.